The cancel-application bottom menu in this activity keeps a second final alias of the bottom menu fragment only so that the click listener can dismiss it. That alias is redundant noise. The listener should use the fragment variable directly, with the menu behaving exactly as it does today.

In showCancelApplyBottomMenu, a BottomMenuFragment is created and then copied into finalBottomMenuFragment, with a comment saying the alias exists so the anonymous MenuItemOnClickListener can dismiss the fragment. The listener already captures the non-final parameter position, and a comment notes that position must stay effectively final. So the build already relies on effectively-final capture in anonymous classes. bottomMenuFragment is never reassigned after construction, so it qualifies in the same way and the alias adds nothing.

I drop the alias and its comment. I pass bottomMenuFragment both to the listener constructor and to the dismiss() call inside onClickMenuItem. The edge case to watch is a later reassignment of bottomMenuFragment in this method, which would break compilation. I keep the remaining comment about position so that reminder stays. Behaviour doesn't change, so the check is simple: tapping the cancel item still dismisses the menu and opens showConfirmCancelApplyDalog for the same position.